The "failed" tab of My Groupon orders is mis-described in the test. The test special-cases its row count instead of treating every tab the same way. When no groupon has failed, that tab should show the empty-state row plus a recommended groupon goods. The test should state that expectation plainly, so the four tabs are checked uniformly and any real regression in the failed tab's layout is caught.

Right now `myGrouponOrdersByState` lists the expected order counts per tab as {2, 1, 1, 0}. It then overrides the last one inline: `rows = tab == 3 ? 2 : orders[tab]`. So the table claims zero for the failed tab, but the test actually waits for two rows. The comment says "failed: recommended groupon goods", which doesn't explain where the second row comes from. The data has no failed team, so that page renders an empty-state row and then a recommended groupon goods entry. That makes two rows, which is the count the hidden override already expects.

I'll put 2 directly in the table and read `rows` straight from `orders[tab]` for every tab. I'll also rewrite the comment to say "none failed: the empty row and a groupon goods". That keeps one source of truth for all four tabs instead of a magic index. The waiting and counting logic stays as is. The other files changing alongside this one probably need a look to confirm the failed page still renders exactly those two rows.